The machine's public methods are named for things they don't do, so the main window's menu code reads wrong. "Load RAM..." appears to call a save, "Save RAM..." appears to load firmware, "Screenshot..." appears to load a file, and the Noise and HOLD checkboxes appear to call read-only queries. Anyone wiring a menu or reading a handler can't tell whether it is correct without opening each method body. The machine, the video displays, the output sinks and the keyboard panel's keyboard reference should be named for what they do. The emulator's behaviour must stay exactly the same.

The main frame builds its menus with small lambdas that forward to the computer. Today those lambdas call methods whose names contradict the menu labels. The RAM load item calls saveMemory, the RAM save item calls loadFirmware, the Intel HEX item calls loadBinaryChecked, and the screenshot item calls loadFile. The Delay submenu calls mapKey and the LED bits call readPort. The Filter, Noise and HOLD checkboxes call hasInput, hasMedia and isBusy. The palette choices go through selectSlot, getSlotStatus and readSlot. The paddle hookup calls attachPort, the title label uses getStatusText, and the debug toggle calls showDebugNotice.

The bodies behind these names show the names are the problem, not the wiring. In BasicStationDisplay, usesHalfRate flips holdMode, logs HOLD ON or OFF, and returns the new value. isInverted flips the noise phase. In SlotStorage, mapOffset sets dotColor and mapPixel sets backColor. getColor picks between the low or base colour and the border colour. So each menu already reaches the right behaviour under a misleading name. Swapping calls to match the current names would break working features. Renaming the methods for what they do is the right fix.

On the video side, I plan to use toggleNoise, toggleHold, selectDotColor, selectBaseColor and getBorderColor. I'll apply them in the VideoDisplay base and in every subclass that overrides them, including BasicStationDisplay and SlotStorage. BasicStationDisplay's initSurface calls the hold toggle itself, so that call site has to follow. On the sink interfaces, setPalette and setPaletteBgr become setBorderColor and followBaseColor. The frame sink's flip and setMode become toggleFilter and setDrive. attachStreams in Computer gets parameter names that describe the leds, crt, status and follow-base roles, and its doc comment talks about the border colour. A local id in the model selection becomes variant, since it holds the variant bits and not a model id. The onSignal parameter becomes down, because it means a key press.

The keyboard panel's public keyMatrix field becomes keyboard. Colors sets it on each KeyboardPanel, and KeyboardPanelTest sets it too, so both need the new name. The Computer methods themselves, such as the RAM, HEX, screenshot, palette, LED and serial-delay operations, need renaming inside Computer. Every other caller in the project has to move with them. I still need to search for any use outside the main frame, probably in the other frontends or the debugger. There is one edge case. Overrides of the old names in a subclass I miss would silently stop overriding. This matters most for the VideoDisplay defaults, which just return false or the value passed in. I have to check every subclass, not only the two I know about.

Before renaming, I'll read each Computer body to confirm it does what the new name says. The main one is that the RAM load item's target really loads memory. Each method keeps its body and return value. The checkbox lambdas still return the boolean the toggles report, and the choice lambdas still pass the index through.

For tests, the existing KeyboardPanelTest stubs must implement the renamed sink methods. The panel test must still see key presses through the renamed field. It would be worth pinning down that the HOLD toggle flips and reports its state, and that the noise toggle alternates. It should also confirm that selecting a dot or base colour returns the index it was given. Those tests would catch an override that was missed in the rename.